Some call sites want helper names that read for what they do: an adapter-empty check, a null-tolerant add of one collection into another, a null-safe string length, and rounding a float to two decimals. The utility class lacks these names, so those callers cannot use it. The helpers should be available under those names and behave exactly like the existing ones.

Today `Utility` already has this behaviour under other names. `isEmpty(RecyclerView.Adapter)` is true for a null adapter or one with zero items. `addAllSafely(Collection, Collection)` adds only when the target is non-null and the source is not empty. `length(String)` returns 0 for null. `roundToTwoDecimals` widens the float to double and rounds it half-up with BigDecimal, so the binary value decides ties. Callers probably expect names like `isAdapterEmpty`, `addAll`, `getTextLength` and `round`, and those names do not exist yet.

I will add thin static wrappers that delegate to the existing methods rather than renaming them. That way current callers keep compiling and there is one implementation of each rule. The new `addAll` takes `Collection<? extends T>` like `addAllSafely`. I am not adding an array overload, and other call sites still need a look for any that need one. Tests should check that each wrapper matches its original on null input, empty input and a half-up rounding tie.